In the local video song studio, seeking back to the very start of a recording during preview or save does nothing, because a seek to position zero is treated as "no seek pending". Stopping the studio can also crash when no audio input was ever set up. Seeking to zero should work, and stopping should not crash in that case.

In mix1Callback, during Previewing or Saving, the render thread checks seekPos once per frame. The value is set by seekToPosition and consumed there. The guard is seekPos > 0, and after handling it the field is reset to 0. So 0 serves both as "nothing pending" and as a real target, and a request to return to the beginning is silently dropped. That is a common case for replay. I'll make -1 the sentinel instead. The field starts at -1, the check becomes seekPos >= 0, and it resets to -1 after the seek. A separate boolean flag would also work, but it adds a second field that has to be kept in step across two threads, while a negative position is never valid anyway. I still need to confirm that seekToPosition's clamping never produces a negative value, or a clamped result would be read as "no seek".

In the stop path, mAudioInput.stop() runs right after videoencoder.stopNode() with no null check. Probably mAudioInput is null when no audio input was created. I'll guard that call. A test should seek to 0 and check that the record position actually resets, and should also stop a studio whose mAudioInput is null without throwing.